Tapping the card entry on the account screen crashes when the balance field is still empty, for example before the balance has loaded. An empty balance should be handled like a positive one, so the approval query runs first rather than the app failing.

In the rl_card branch of onClick, the code parses tvNumO's text with Float.valueOf. If the value is above zero it calls quer(4); otherwise it opens PhoneCodeActivity with type 3. When tvNumO is empty, which probably happens before the balance has been filled in, Float.valueOf throws a NumberFormatException and the tap crashes. I could wrap the parse in a try/catch or default the text to "0". Defaulting to zero would send the user straight to PhoneCodeActivity on an unknown balance, which skips the check. I'd rather treat an empty balance the same as a positive one and run quer(4), since that query makes the server-side decision.

I'll put a TextUtils.isEmpty check on tvNumO's text ahead of the parse. Because it short-circuits, the parse only runs on non-empty text. Text that is not empty but can't be parsed, such as whitespace or a formatted string, would still throw. That is worth a look, depending on how tvNumO gets filled. A test should cover three cases: empty text leads to quer(4), "0" opens PhoneCodeActivity with type 3, and a positive value leads to quer(4).